The avatar markers on the live footprint map are produced by a helper called `toGrayscale`, but the name no longer seems to match what it does to users' photos. Anyone reading the marker code is misled about how icons are built. The helper and the variables holding its output should be named for what the avatar processing really does. The map should look and behave exactly as it does today.

Avatar bitmaps pass through `toGrayscale` and then `attachBackgroundBitmap` before becoming a marker icon, along two paths. One refreshes a marker's frame from the `bitmapMap` cache when a user's state flips `enabled`. The other handles a freshly loaded `result` and frames it by `online`. Both keep the intermediate in a local named `grayBitmap`. The greyed look doesn't come from this helper. The online/offline difference lives in the `enabled`/`online` flag given to `attachBackgroundBitmap`. The helper's body, which starts from the bitmap's width and height, probably clips the avatar into a round shape. I'll read the body again to confirm it does no colour desaturation before I settle on the new name.

This is a pure rename with no change in behaviour. I'll rename the method, both call sites and the `grayBitmap` locals. Changing what the body does, or putting real greyscale back for offline users, would be a separate decision. The method is public, so I still need to check the project for other callers. I expect none, since nothing else is being edited. No new test logic is needed. A check that both the cache-refresh path and the load-result path still set a framed icon on the marker would catch a missed call site.